The attendance approval page ("打卡审批") no longer builds against the current shared UI components and HTTP helper, whose call signatures have changed. It should compile again and behave as before. The back button should still leave the page, the approval statistics and approval-detail requests should still return map responses, and member avatars should still render as cropped 35dp circles.

Right now `BookAttendanceCollectApprovalApprovalPage` calls `httpManager.post` with no type argument for `API_APPROVAL_STATISTIC` and `API_GET_APPROVAL`. It passes `onBack` to `NavBar`. In `CollectApprovalRow` it gives `ImageThumb` the named arguments `path`, `width`, `height`, `radius` and `contentScale`. The shared components now probably use different parameter names, which is why the call sites across the attendance and investment pages need updating. `NavBar` takes `onBackClick`. `ImageThumb` takes `src`, `imageWidth`, `imageHeight`, `imageBorderRadius` and `objectFit`. `post` now probably needs an explicit result type that the compiler cannot infer from how `result` is used. I am not going to add wrappers or keep the old names alive somewhere. The same rename is being applied at every caller, so this page should simply follow the new names.

Each argument keeps its exact value: 35.dp for both sides, a 25.dp radius, `ContentScale.Crop`, and the same clip and border modifiers. The rows should therefore look the same. For the requests I pass `Map<String, Any?>` so that the existing code reading the response still gets a map, and the request parameters stay the same. Positional arguments such as the title and the two booleans to `NavBar` do not change. The check is whether the page compiles, then a quick manual test: tapping back leaves the page, the statistics load, tapping a row fetches the approval, and avatars appear as circular crops.